Photos stored for visit steps are forced to exactly 800x600, so any image whose shape differs from 4:3, such as a portrait shot, comes out stretched. The stored copy should keep the photo's proportions while staying within 800x600, so uploaded evidence images look right.

Right now the larva-combating fragment builds its stored image with Bitmap.createScaledBitmap(ImageUtil.photoBitmap, 800, 600, true), then compresses it to JPEG at quality 75. The existing comment already admits the problem: a 4000x3000 photo keeps its shape, but a portrait one is stretched because the width and height are fixed. The same call is repeated in the awareness, preventive, house, stray dogs, stray cats and crawling insects fragments. So I want one shared helper, ImageUtil.scaleToFit(bitmap, 800, 600), that all of them call, rather than working out the ratio separately in each fragment.

The 640x480 preview stays as it is and still ignores the aspect ratio. Only the stored copy changes, so I need to rewrite the comments that claim both ignore it. The hash and Base64 are still computed from the compressed bytes, so they keep matching the stored image. A test should check that a 3000x4000 input comes out at 450x600, that a 4:3 input still comes out at 800x600, and probably that an input already smaller than 800x600 is handled sensibly.